On the units settings screen, the distance choices show the raw enum constant names (METRIC, IMPERIAL) rather than readable, localized text. The temperature choices already show proper translated labels, so the distance row looks unfinished and ignores the user's language. The metric and imperial options should show the app's translated unit-system wording, consistent with the temperature row.

Right now UnitsScreen calls Choices for the distance row with only the title, UnitSystem.values(), the current selection and the change callback. No label function is passed, so each option falls back to its constant's name. The KDoc even says this happens because the tree had no label key for the imperial system. There are string keys public_unit_metric and public_unit_imperial, though. The temperature row already resolves mine_unit_C and mine_unit_F through stringResource and passes a labeling lambda. I'll do the same for distance and resolve both strings inside the composable. Resolving them in the lambda itself won't work, because stringResource is composable and the label mapper is probably a plain function. An if on METRIC with imperial as the fallback covers both values, since UnitSystem has only those two. I'll update the KDoc so it names the two keys instead of explaining the fallback.

The units route test currently finds and clicks the option by other.name, so it has to change. It should resolve the two strings in the same setContent and wait until the translated label for the other system appears and the bare constant name is absent. Then it clicks that label and checks that the stored distance switches. That pins both the labeling and that the click still dispatches kind 26.